Several device-info helpers give wrong results. When ANDROID_ID is empty and no id is to be created, the device seems to get an id from hashing nothing instead of a fallback. The IMEI branch of the device id never fires even for a valid IMEI. On API 21+ 32-bit devices the CPU ABI comes back empty because the empty 64-bit list is used. A shell process used for a lookup is left open after reading. Device ids and ABI reporting should be correct, and resources released.

In the device id code, an empty or null rawId only throws when createDeviceId is true. When it is false, execution continues, and per the existing comment any ANDROID_ID other than the one special value is hashed into a name-based UUID. So an empty string probably gets hashed, and every such device would share one id. I want the empty case to always throw. The catch already swallows it, so the id stays empty. With createDeviceId true the toast path still runs, and otherwise a random id is made up; the comment needs to say both. A test should cover an empty ANDROID_ID under both flag values.

The IMEI check currently requires the value to equal "0" and also start with "000". Both cannot hold at once, so the IMEI branch is dead. The intent is plainly the opposite: accept an IMEI that is non-empty, not "0", and not starting with "000". I am negating both checks. Tests should feed a normal IMEI, "0", and a "000…" value and confirm only the first is hashed.

For the ABI on API 21+, the 64-bit list wins whenever it is non-null. A 32-bit device reports an empty array there, so the loop never assigns cpuAbi. I am adding a length check so the 32-bit list is read in that case, and updating the comment. Separately, in the process-reading block, I close the input stream and destroy the process after the read loop so they are not left open.